Our navigation argument classes, CustomTabFragmentArgs among them, can only be built from a Bundle. ViewModels that receive their arguments through a SavedStateHandle cannot read them directly. Each args class should also be constructible from a SavedStateHandle, with the same parsing and defaults that reading from a bundle gives.

Today CustomTabFragmentArgs exposes only fromBundle in its companion. That method sets the class loader before reading parcelables such as Message, then reads the keys. A ViewModel gets a SavedStateHandle holding the destination's arguments, not a Bundle, so it has no direct way to get typed args. I could write a second parser that reads each key from the handle. That would duplicate fromBundle's defaults and class-loader handling, and the two could drift apart. Instead I copy every key and value from the handle into a fresh Bundle and delegate to fromBundle, so the behaviour stays identical. bundleOf picks the right put method per value type, which covers parcelables, serializables and nulls. I mark the method @JvmStatic to match fromBundle and add imports for SavedStateHandle and bundleOf.

The same pattern goes into the other args classes, such as TabFragmentArgs, MusicPlayerArgs and CommentFragmentArgs, so all of them work the same way. One thing still needs a look: bundleOf throws on value types it does not support. That is probably fine for navigation arguments, but I should confirm it for every type in use. A test should build a SavedStateHandle from a map and check that the result equals fromBundle on the equivalent bundle. It should also cover an empty handle, which should give the defaults, or the usual missing-key error for required fields such as currentPos.